Turning the phone during a firmware update, or right after one, goes wrong on the update screen. Each time the screen is recreated, it starts the firmware update service again and restarts the delayed-message timer. That re-sends an update that is already running or already finished. And if the update had already finished while the screen was in front, the recreated screen no longer shows it as completed. A rotation should leave the update as it is. The screen should go on showing its progress, or keep saying the update is done, without starting another run.

Today onCreate calls startDfuService() on every creation, including a recreation after a configuration change, and keeps the returned controller in dfuController. That controller is the one the low-battery listener aborts. onCreate also calls scheduleDelayMessage() every time. The updateComplete flag is saved under "Update Complete" and restored from savedInstanceState, but it is only set when completion arrives while the activity is paused. When completion arrives while resumed, the flag stays false. So a rotation after a visible completion restores false, starts the service again, and loses the completed title.

My plan is to carry the running controller across the recreation with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. This is better than a flag in the saved state, because the abort path needs the real controller object, not a boolean. If a controller comes back, I skip startDfuService() and scheduleDelayMessage(), since the timer belongs to the run that started it. If nothing comes back, I start as before. I also set updateComplete = true in the resumed completion branch, so the saved state reports completion after a rotation. onResume already repeats the version update, flag reset, file removal and completed state for the paused case. I need to check that repeating that work on recreation is harmless.

Edge cases: after an error or a postponement, those screens hide the progress bar. Retaining the controller then would bring back a screen with no state. So I retain only when the progress bar is visible or updateComplete is set, and otherwise return null. The recreated screen then starts a new run, the same way Retry does.

The test should build DFUActivity through an ActivityController and let the update finish. It should then call recreate() and check two things. First, no further start of DfuBaseService appears among the started services. Second, the recreated activity's firmware_update_activity_title still shows the update-completed string.